Argument and state checks across several classes go through a small helper, `p91.Checks`, whose name says little about where it comes from. It duplicates the Play Services `Preconditions` utility. We want every call site to use the standard Preconditions class, so the code reads consistently and the redundant helper can go.

In CallableTask, case 3 casts `primary` to EventParams and pulls out `key`. It guards that value with `Checks.checkNotNull(str2)` before handing `secondary` to an EventProcessor. StreamingFormatChecker and MobileVisionBase use the same helper for `checkNotNull` and `checkState`. `com.google.android.gms.common.internal.Preconditions` offers methods with matching names and the same purpose. I'll swap the import and the call sites rather than wrap or alias the old helper, since keeping both would just keep two spellings of the same guard. Before relying on it, I need to confirm that `p91.Checks` throws the same exception types: NullPointerException for null and IllegalStateException for a false state.

The switch has to happen in every file that imports `p91.Checks`, not only the ones I've looked at so far. After that I should search for any leftover references before removing the class. A test should check that case 3 with a null `key` still fails at the null check, and that a non-null key reaches the consent logic unchanged.